The comment partition constant in the YAML partition scanner is misspelled as YANL_COMMENT. Code that uses it is confusing to read and search. Please rename it to the correct spelling and update every reference, including the editor configuration and its tests. While in there, drop casts that are not needed and temporary variables that add nothing.

YamlPartitionScanner declares the comment content type as YANL_COMMENT, whose value is "__yaml_comment__", and lists it in YAML_PARTITION_TYPES. YamlConfiguration registers a NonRuleBasedDamagerRepairer for that type through setDamager and setRepairer. YamlEditorPiecesTest asserts that a "# comment" region gets that content type. I want to rename the constant to YAML_COMMENT and keep its string value as it is. The partition type the document reports then stays the same, so only the Java identifier changes. Since the field is public, I still need to search the whole project for any other YANL_COMMENT user, or the build breaks.

In getConfiguredContentTypes, the element is cast to String even though YAML_PARTITION_TYPES is already a String[]. The scanner casts the result of rulesList.toArray(new IPredicateRule[...]), which is already typed. YamlParser has similar redundant casts, and Case and EntryReport assign to a local only to return it. I'll clean these up, which changes no behaviour. In ScriptElement I'll rename trimedText to nvlText because the value is passed through StringUtil.nvl and never trimmed. The existing test only needs the new name. It should keep checking that the comment region's content type equals YAML_COMMENT.